The GraphQL response adapters in the app, TypenameOnlyAdapter among them, are still written against the app's own adapter and JSON reader/writer types, and not against the Apollo Kotlin 3 (com.apollographql.apollo3) API. Because of that they cannot be handed to Apollo's runtime or combined with Apollo-typed adapters. These adapters need to implement Apollo's Adapter contract and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Their parsing and serialization behaviour must stay exactly as it is.

TypenameOnlyAdapter implements the app's ResponseAdapter and reads and writes through JsonReader and JsonWriter from app.graphql.json. Its fromJson checks its arguments and collects __typename through selectName against selectionNames. toJson casts the value to MarkNotificationsSeen and writes it back out. None of that logic has to change. What blocks us is the types it is written against: Apollo's runtime expects com.apollographql.apollo3.api.Adapter together with Apollo's own reader, writer and CustomScalarAdapters, so the homegrown interfaces don't fit.

I'm switching the imports and the implemented interface to the Apollo types and leaving the method bodies alone. Apollo's JsonReader and JsonWriter declare IOException, so fromJson and toJson need `throws IOException` and java.io.IOException has to be imported. I could have wrapped the Apollo reader in the old interface instead, but that keeps two parallel abstractions alive with no benefit.

This can't be done one file at a time. MarkNotificationsSeenAdapter casts Adapters.adapt(TypenameOnlyAdapter.INSTANCE, false) to ResponseAdapter, and that cast has to become Adapter. The other adapters, FeedAdapter2, NodeFieldAdapter and OwnerAdapter, need the same migration. The Adapters helper class is still imported from its old package, so I need to confirm that its nullable and adapt accept and return Apollo's Adapter.

For tests, round-tripping a response with and without __typename through MarkNotificationsSeenAdapter should pin the behaviour down. That includes a null markNotificationsSeen, which should still produce a MarkNotificationsSeenData holding null. It also includes a duplicate key, where the later value should win.